The blood pressure and SpO2 meter tests build the meter classes by hand and call their getters directly. The app never does that. It calls the BlePlugin actions (START_BP/GET_BP, START_SPO2/GET_SPO2) and reads plain strings back. So what JavaScript actually sees goes untested: the "init" answer on start, "not_yet" while there is no reading, the final reading as JSON, and the meter being switched off afterwards. These scenarios should be exercised through the plugin's actions so that the contract the app depends on is what breaks when it regresses.

Right now the meter test class constructs BP and SPO2 with the activity's CordovaInterface and a MAC. It then polls getBP() or getSPO2() until the result is no longer "{}". The BP test also checks getMeterStatus() and calls disconnect(true) itself, then waits for command 0x50 to reach the simulated meter. The SpO2 test reads once, then sets now49 to zeros and checks for "{}". A FORAIR40 test in the same style checks the newest temperature. All of these test the Java objects. None of them tests the plugin actions the web side calls, so a bug in how BlePlugin wires a meter, or in how it maps "no data" to "not_yet", would pass unnoticed.

My plan is to move the BP and SpO2 scenarios into BlePluginTest and drive them with Cordova.exec. The test launches the activity with Start.launch, turns the adapter on with Link.adapterOn, advertises a SimMeter, and expects "init" from START_BP or START_SPO2. It then repeats GET_BP or GET_SPO2 until the answer stops being "not_yet". That loop needs a small helper that takes a hook to run on every "not_yet", idles the main looper, and gives up after a bounded number of tries. For BP I keep the same field checks: SYS 128, DIA 82, PULSE 71, IHB 1, and DateTime "2024/05/03 02:07 PM". The test must not call disconnect itself. It should only wait, through Link.until, for 0x50 to show up, so that it pins down that the plugin turns the meter off after the reading.

For SpO2 I reverse the order of the current test. The meter starts with now49 all zeros. The hook restores the real values only after the meter has seen command 0x49. That forces at least one zero read to come back as "not_yet" before the real reading of 97/66 arrives. It covers the "none while it reads zero" case through the plugin, not through SPO2's "{}".

Once those tests leave VelveriaMetersTest, its imports of JSONObject, Calendar, GregorianCalendar and SimMeter are no longer used, so I drop them. The poll helper and the test after it stay. The FORAIR40 case goes from this class as well. I still need to check whether it gets a plugin-level home like the other two, so that its temperature and DateTime checks are not lost.

In the new tests I use a fixed METER address in BlePluginTest, since that class has no MAC of its own. The getMeterStatus() check does not carry over, because the plugin does not expose it through these actions. Bounding the polling loop keeps a broken scan from hanging the suite.